The enum in app.emoticon3 that lists the static emoticon sets (karma, recruited, app, random) is called AppSession. Nothing about it concerns a session. Anyone reading the filtering, storage or tab-building code that switches on it has to guess what it means. It should get a name that says it is the type of a static emoticon set. Behaviour must not change: stored values, tab order and availability rules stay as they are.

Right now FeedViewModel.createSection takes an optional AppSession and maps each constant to an EmoticonTabUiState. A null source and RANDOM both use tabUrl with 0 and 13. KARMA, RECRUITED and APP use a drawable, and APP gets 3 instead of 11. The same enum also drives isAvailable, filterByKarma, the collector that builds StaticEmoticonEntity rows, and loadRandomSections, and it is the field type on StaticEmoticonEntity. The name misleads because the enum's own doc describes emoticon sets with a stored value and a picker index. The problem is only the name, so the fix is a plain rename of the enum and its constructor to StaticEmoticonType. Constants, value and index stay the same, so the int written by EmoticonInsertAdapter and read back through fromInt does not move.

An aliased import would be a smaller step, but the vague name would stay at the declaration and at every call site, so I'd rather rename it outright. One file already imports the enum under the alias EmoticonCategory. Only its import target changes. Comments that mention AppSession, in EmoticonSettings and the insert adapter, need updating too. I also want to grep the rest of the project for remaining references. A test should check that createSection returns the same state for every constant and for null as it does now, and that each type's stored value round-trips.